The list helper in CommonExtensions that returns null for an out-of-range index has a vague name that hides this behaviour. It should carry a name matching Kotlin's standard null-returning convention, so call sites read clearly, with behaviour unchanged everywhere it is used.

Here, CommonExtensions.getSafely(index, list) fetches the tab at expectedIndex twice, once for its subtabs and once for its tabEnum id, which falls back to "". It also picks the first subtab when none matches currentTrackId. The helper returns null instead of throwing, but "safely" does not say so. I am renaming it to getOrNull and keeping the index-first, list-second signature. I am not switching callers to the standard library's list.getOrNull, because some callers pass a nullable list or a List<*>. Keeping the helper makes every edit a plain rename.

The helper's definition and every caller across the project must change together. The comment above this block still names the old helper, so I should check it. A test should pin that the helper returns null for negative indices (index - 1 at index 0), for indices past the end and for a null list, and returns the element otherwise.